A story that has no storyTitle currently comes through with no user filters, no slides and no favourite flag, so it opens empty. A story with no storyId or thumbnailImg still gets built. Untitled stories should keep their slides, and stories missing an id or thumbnail should be dropped from the widget.

The Story constructor reads fields in order inside one try block and uses getString for storyTitle. If storyTitle is missing, the JSONException skips everything after it: backgroundImg, userFilters, slidesData and isFavourite. The exception is also swallowed for a missing storyId or thumbnailImg, so the caller gets an object with null identity fields. I'll read storyTitle with optString defaulting to "", as backgroundImg already does. I'll declare JSONException on the constructor and rethrow from the catch when storyId or thumbnailImg is still null, so the caller drops that story.

I'm keeping the single try/catch instead of wrapping each field on its own. Later failures, such as bad userFilters, still just log the error. The caller's handling of the thrown exception needs a look, since it probably has to catch it per story rather than per widget. The test should cover three stories: an untitled one with two slides that shows both progress bars and its content, and one missing storyId and one missing thumbnailImg, which together leave the strip with one item.